The test helpers that find a view by its exact text are copied into several test classes under different names (byText, find, withText). Each copy is the same recursive walk over the view tree. We want one shared helper in the common test base so the copies cannot drift apart.

UserJobsCase has its own protected byText. It walks the tree depth-first and returns the first TextView whose text matches exactly, or null, and tapInDialog uses it on the latest dialog's decor view. BrowsingJobsTest and HomeJobsTest each keep a private find, ProfileJobsTest has a private withText, and GoodsTestCase has a package-level withText, all with the same body. The cleanest fix is to move one copy up to AppTestCase, which all of these extend. It becomes a protected static withText, and every copy is deleted. I'm not putting it in GoodsTestCase or UserJobsCase because those are only partial bases, and the browsing, home and profile tests would still be left out.

In UserJobsCase, tapInDialog and subclasses like WithdrawalJobsTest have to switch from byText to withText. The ViewGroup import goes away here because it is no longer used, while TextView is kept because other code may still need it. Behaviour has to stay the same: the first match in child order, and null when nothing matches. The existing job tests cover this, so no new test is needed. I still need to check that no other subclass calls byText.